When several PUDGE jobs run at the same time, their results get mixed up. A caller asking for a job's folder name or its marker file can be handed another job's values, because every job reports through shared state. The file lookup also takes any file that starts with the label plus ".P", which can match another job's file. If a job dies before it prints its folder name, the caller waits forever. The perl submission script also runs twice for every job. Each caller should get only its own job's folder and file, should get an answer when a job fails, and each job should be submitted once.

Right now `StreamGobbler` reads the perl process output. When a line contains "P", it takes six characters from that position and stores them in `currentJobFolderName`. That is one instance field on `HelloPUDGEImpl`, so every `JobThread` started from the same object writes into the same slot. The method that returns the folder name sleeps until that field is non-null. If two jobs overlap, whichever job prints first sets the value for both callers. The field is not volatile either, so the waiting thread has no guarantee that it ever sees the write.

The folder name has to belong to the job that produced it. The `JobThread` is the natural owner, since each caller already holds a reference to it. I'll give it a volatile `folderName` and pass the thread into the four-argument `StreamGobbler` constructor, so the gobbler writes to its own job. The shared field then goes away entirely. A map keyed by label would also work, but it adds bookkeeping and cleanup, and the thread reference already ties caller to job. The two- and three-argument constructors stay, and they leave `job` null, so the write has to be guarded.

The file lookup has the same problem in a different form. It sleeps one second, lists `INPUTFILEPREFIX`, and keeps the last child whose name starts with `label + ".P"`. A job from another run, or one still in flight, can match that prefix. With the per-job folder name available, I can require an exact match on `label + "." + folderName`. Before listing, I'll loop until the folder name is set and that file exists in `INPUTFILEPREFIX`. The gobbler creates the file at `inputname + "." + folderName`, so I need to confirm that `inputFilename` really resolves into that directory with `label` as the base name. If it doesn't, the loop only ends when the job thread dies.

Both wait loops also need to stop when `jobThread.isAlive()` turns false. Otherwise a job that crashes before printing a "P" line hangs the caller forever. After that, the folder-name method can return null, and the lookup finds no match because of the null check. This only helps if `JobThread` stays alive while its gobblers run. It probably waits on the process, but I should check that, because if it exits first a caller could see null even though a name arrives a moment later.

While in `JobThread.run` I noticed a bare `Runtime.getRuntime().exec(cmdline)` whose process is thrown away, followed by a second exec of the same command that the gobblers attach to. That submits every job twice, and the untracked run may also print folder names and create files. I'll remove the stray call.

The substring also needs a bound. A line with "P" near its end makes `substring(indexOf("P"), indexOf("P") + 6)` throw, which kills the gobbler before it ever records a name. I'll only take the slice when the line length is at least the index of "P" plus 6.

Tests should cover several things. Two overlapping jobs should each get their own folder name and exact file. An output line with "P" and fewer than six characters after it should not throw. A job whose process prints nothing should let both waits return instead of hanging. The script should start exactly once per job.